The domain User model's property names are being renamed: idDefaultTariff becomes defaultTariffId, phoneCell becomes phone, groupName becomes group, groupDescription becomes groupDesc, and statusName becomes statusText. UserMapper still builds User with the old argument names, so it no longer compiles. It needs to populate the same fields under the new names.

UserMapper turns the UserInfo API answer into the domain User. It reads obj.data.idTariffDefault, phoneCell, groupName, groupDescription and status, and falls back to an empty string or 0.0f for null fields. It passes them as named arguments to the User constructor. The domain properties are getting shorter names: defaultTariffId, phone, group, groupDesc, statusText. TariffMapper gets the same kind of rename, where groupName becomes group and comment becomes desc. I only rename the named arguments here. The data side keeps its names, since they follow the SerializedName JSON keys, and the null defaults stay exactly as they are.

The document-flag block at the top of the mapping stays as it is. Every caller that reads the old User property names still has to be updated. That probably means the map view model and the profile screens, and a project-wide search should find them. A mapper test should build a UserInfo with each renamed field set and with each one null, and check that the values and the empty-string defaults land in the renamed properties.